Opening a saved project after the layer panel has been shown and drawn with several layers needs guarding. When the project being opened has a different number of layers, the loading state should still close, and the open should still complete. The drawn content should come back intact. The layer panel should list exactly the opened project's layers, whether the count drops to one or grows to three. This path, where the layer count crosses one after the panel was rendered, needs a regression test so it cannot silently break.

The existing open tests in FileJobsTest save projects and reopen them. They then check layer bitmaps, through redOnTop and exportPng, and the order of items in the layer list. None of them first renders the layer panel with extra layers and then opens a project whose layer count differs. In that sequence the panel's list has already built and drawn child views for several layers. Opening a one-layer project has to rebuild that state. A stale view or a loading step that never finishes would leave the dialog up or the list wrong. The test name describes that crossing of the count past one.

I can cover this with a single test and no production change. I draw a stroke and copy the bitmap of layer 1 from the layer manager. I save that as "one". Then I open the layer panel and add two layers through layer_add_btn. I draw layerView onto a throwaway Canvas so it goes through a real draw pass, as the screen would, and close the panel. Then I save as "three". I only need the Canvas import for that draw pass.

The test then opens "one" and asserts that layer 1 matches the copied bitmap using sameAs. It reopens the panel, idles the main looper, and expects the layer_list ListView to have exactly one child. After opening "three" and reopening the panel, it should have three. Checking getChildCount rather than the adapter count covers the views actually laid out, which is where stale rendering would show. The open helper probably already waits for the loading state to close, so a hang there would fail the test. That is worth confirming.